On the management screen, applying a filter or submitting a search from the keyboard does nothing to the order list on screen. The visible tab should reload with the chosen date range and status, or with the typed item name. Today neither control filters the orders being shown.

Both the filter dialog's onFilter callback and the search field's IME_ACTION_SEARCH handler call viewAdapter.getItem(currentItem) and cast the result to ManagementPagerFragment before calling setKeyword. On a FragmentPagerAdapter or FragmentStatePagerAdapter, getItem is the factory hook. It probably builds a new fragment that is never attached, so setKeyword lands on an orphan with no view and the visible list never updates, or it crashes because its binding is null. That needs a check against the adapter's getItem.

The fix is to fetch the fragment the ViewPager already manages. instantiateItem(binding.viewPager, currentItem) returns the existing fragment for that position, looked up by tag or from the adapter's saved list, and only creates one if it is missing. I'd rather use that than keep my own fragment list, which would go stale after configuration changes or state restoration. A test should apply a filter and a search on a tab other than the first, and again after rotation, and confirm the visible list is the one that updates.